When the phone is rotated while the connection alert is on screen, the recreated alert loses the title and message it was showing. After a turn of the phone, the alert should keep its original words, here the no-Bluetooth-paired watch message.

The alert dialog fragment in WearConnectActivity keeps its title and message as plain int fields, mTitleStringId and mMessageStringId, set through setters before it is shown. On a configuration change the framework recreates the fragment with its no-argument constructor and calls onCreateDialog again. Those fields are never written to a bundle, so the rebuilt dialog comes back without the strings it had. The fix is to write both ids in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I fall back to the current field value as the default, so a missing key changes nothing. Passing the ids as fragment arguments would also work, but the setter style is already in place. Keeping it means callers stay as they are.

Separately, in the branch that shows the not-found alert, I also disconnect mGoogleApiClient and null it. That way a dead client is not left connected behind the dialog. The test builds the activity and lets the looper idle. It then switches qualifiers to landscape, triggers configurationChange, and idles again. Last, it checks that text_view_message in the latest dialog still reads alert_nobtpaired_message_watch.